When the location screen opens with a location that someone shared, the pin lands in the wrong place: the coordinates come out a million times too large. The shared spot should show at its real latitude and longitude. When the screen tracks the user instead, a visible location marker should also appear on the map.

In the branch that shows a shared location, LocationAct builds a PoiItem whose LatLonPoint uses locationMessage.getLat() and getLng(), each multiplied by 1E+006D. LatLonPoint takes plain degrees, so the scaling puts the point far off any valid range. It is probably left over from a microdegree integer format. I'll pass the values straight through as doubles. The alternative is to fix the scale where the message is built. I'm choosing to fix it here because the scaling lives in this constructor. I still need to check that nothing else that creates the message expects microdegrees, and that getLat() and getLng() really return degrees.

For the tracking branch, the map gets a custom MyLocationStyle and a location source, but nothing shows the user's position as a pin. I'll add a locationMarker right after setMyLocationStyle, using the location_marker drawable. That means declaring the field and making sure the drawable exists. Later code also has to move locationMarker when a fix arrives, and that still needs a look. A test should check that a message with, say, lat 39.9 shows up at 39.9 and not at 39.9 million.